When the follow list is loaded in the background, results can reach the screen wrong if two loads or a load and a failure happen at the same time. One result can be lost or delivered twice, or a success can arrive carrying a failure's contents. Each load or failure should reach the handler as its own message.

Right now `FollowListModel` keeps one package-level `Message mMsg` field. Three places assign it from `mHandler.obtainMessage()`, fill it, and send it. Two of them are the success paths in the background loading code: one sets `obj` to false for a normal load, the other sets it to `update`. The third is `sendFailMessage`, which puts the code in `arg1` and leaves `what` at 0. These paths probably run on different threads. One thread can replace `mMsg` after another has obtained it but before it sends it. That can send the same `Message` twice, drop the other one, or mix `what`, `arg1` and `obj` from two callers. Also, once a `Message` is sent it belongs to the handler's queue and should not be changed again.

Each message is built and sent inside a single method, so a local `Message` in each spot is enough. Locking on the field would also work, but it only guards state that never needs to be shared. Before I remove the field, I need to check that nothing else in the package reads `mMsg`. A test should start a load and a failure at the same time. It should then check that the handler gets two separate messages, one with `SUCCESS_CODE` and its `obj`, and one with `what` 0 and the right `arg1` and `obj`.